When a usage dependency is created through the command factory, only the model element appears. No line shows up on the diagram between the client and supplier nodes. The usage should also appear as an edge between the nodes showing its ends, so users see what they just drew.

Right now CommandCreateUseDependency's change() creates the usage through the project's Uml1SmFactory with a fresh id. It sets the namespace if one was given and stops there. The class comment says the diagram edge waits for the diagram kernel's pulizers, so nothing on the diagram ever reflects the new usage. The same gap is in the sibling create commands for dependency, extend, include, association, link, connector and generalization. I'm fixing them together with one helper on CommandUmlChange, showEdge. Each command hands it the new element and the DiIds it already holds. For the usage these are attachedDi, lineOwnerDiId and suggestedPositionDiId. Putting the helper in the base class keeps each command to one line and keeps the drawing rule in one place.

The argument order differs between factory signatures, so I pass the DiIds as they are and let the helper work out which ones show the element's ends. That helper logic still needs a look, including when some DiIds are null. The class comment changes to say the element is shown as an edge. A test should create a usage between two shown classes and check that an edge connects those two nodes. It should also check that undo removes the edge along with the usage.